Only the MD5 that login sends should be kept with the saved user details, never the password itself. Today login always hashes whatever it receives, so a saved MD5 cannot be passed back for automatic login without being hashed twice. Login should keep working.

Right now `login(userName, password, callback)` calls `getMD5password(password)` itself and puts the result into the `common.db.login` JSON. The no-argument `login(callback)` passes the plain `DEFAULT_PASSWORD` through it. That works while callers hold plain text. Once the saved credentials hold the MD5, any automatic login that feeds the saved value back in would send an MD5 of an MD5. One option is to keep hashing inside and save the plain password, but that is exactly what I want to stop. So I am changing the contract: `login` takes the MD5 as given, and callers hash it. The default entry point hashes `DEFAULT_PASSWORD` itself, so what goes over the wire stays the same there.

Every caller then has to follow the new contract. `LoginActivity` hashes the typed password before calling. The `SPBiz` docs should say that only the MD5 is stored. `ResetPassActivity` compares the hashed old password and saves the new MD5 on success. Any other `login` caller, probably the automatic login, still needs a look to confirm it passes the stored MD5 unchanged. The unused `defaultPassword` local can stay for now. A test should check three things: the request JSON carries exactly one hash of the typed password, a saved MD5 fed back produces the same string, and the default login is unchanged on the wire.